ActivityContentLambda and the other two-argument composable lambdas implement a project-local interface, r4.e, with a method called e. They should implement Kotlin's standard two-argument function type through invoke, so Compose and Kotlin callers can take them as ordinary function values without adapters.

ActivityContentLambda holds a MainActivity and a mode. Mode 0 renders ScreenLayout with a mode-1 instance nested as its content, and any other mode renders the pet Content. It takes a composer and an int through e(Object, Object) from r4.e, and r4.e is an opaque interface name. A Kotlin caller expecting a plain two-argument function cannot accept this class directly. Switching to kotlin.jvm.functions.Function2 and renaming e to invoke keeps the body untouched, so mode dispatch, the f0.g0_2 composer cast and the Unit return all stay the same.

I am not adding a wrapper or keeping e alongside invoke. That would leave two entry points to keep in sync. The same switch has to happen across the sibling classes: EffectComposable, PaddingComposable, LayoutDrawer, DownloadBannerContent, DrawLayerAction, FrameTimerCallback, StatusPanelContent, SettingsRowContent, ComposableWrapper, SpacedRowComposable, and IntMinFunctionRef, which also extends s4.h_2. Any remaining call sites that invoke .e(...) on these objects still need to be checked and updated. A test should call invoke on a mode-0 and a mode-1 instance to confirm each still renders the same content.